The reticle screens test covers jobs 17 to 20 (reticle picker, reticle properties, reticle library purchase, rate and restore), but today it has a single case that only prints the rows of the library, reticle and aim point lists and checks nothing. A regression in any of these flows would go unnoticed. The test should check each flow end to end: a free reticle is saved into the profile; an unbought library stays locked until owned; a purchase failure is reported; Rate opens the store; and Restore reports how many products it restored.

The only case now, reticlesListsLibrariesReticlesAndAimPoints, opens the reticles screen and sends the three list contents to standard output. It was useful for finding out what the screen shows, but it asserts nothing. The file's comment promises coverage of jobs 17 to 20, and none of that is checked. The imports hint at plans that were never carried out: ActivityController, ReferenceRecord and SettingsRecord are imported but not used. I want cases that pin behaviour down, and I will drop the imports that no longer serve.

I start with the lists themselves. The printed output becomes assertions: "Pro Reticles" and "Standard Reticles" as libraries, "Generic Duplex" and "Generic Mil-Dot" as reticles, "Red Dot (mil)" as the only aim point at first. I also check that the reticle view has reticle data loaded. Every flow starts the same way, so I add a small use helper that chooses a library, a reticle and an aim point by their row text, asserts that useButton is enabled, and clicks it. A clickText helper finds a view by a string resource and clicks it. That keeps the tests close to what a user does, without tying them to button ids on every screen.

For jobs 17 and 18, picking Generic Duplex should open ReticlePropertiesActivity with the name filled in. After I set the three magnifications, the option box and the spinner and press OK, the flow lands on MainActivity, whose reticle title ends with the reticle name. A screen can look right while nothing was stored, so I call freshProcess, rebuild MainActivity, and read the TrajectoryConfiguration back from the repository. There I check minMag, maxMag, defMag, isFirstFocalPlane, milSpec and both UUIDs. That shows the values reached the database and not only memory.

For job 19, I test the purchase screen as the user sees it, and call onPurchaseFailed directly for the failure. Choosing a reticle from the paid library opens ReticlePurchaseActivity, which shows the list price and a product image. Pressing buy without ownership finishes the screen, starts no further activity, registers no listener for the product, and leaves the profile's reticleId as it was. Once the library is recorded as owned, the same choice goes on to the properties screen with the Pro manufacturer id. A separate case covers a library that is found to be owned while the purchase screen is open: it should continue to properties with both ids set. A third case calls onPurchaseFailed and expects an ActivityResult dialog that names the library. The screen must stay open until OK is pressed and then finish. I keep the product id in one SKU constant so the tests do not repeat the string.

For job 20, a first-run SettingsActivity hides the restore button. Rate fires an ACTION_VIEW intent to the market details URI for the package and records a timestamp in the version info. A second SettingsActivity then shows the restore button, which reports "0 products restored" and, once the library is owned, "1 products restored" and registers the listener. dialogMessage reads the dialog fragment by the screen's class name, and pressOk dismisses the AlertDialog, so these checks do not rely on the dialog's layout.

Edge cases: static state carries over between screens, so anything that reopens a screen goes through freshProcess or a new build, and every click but the Rate button's is followed by idle() so posted work runs first. The properties test depends on the aim point list changing after a library is chosen, because "Red Diamond (MOA)" is not among the initial rows. The use helper fails fast if that row is missing. The other screen tests move to setup() where they need fully started activities.